Job status codes (301 pending, 302 accepted, 303 complete) appear as bare numbers in the job list adapter, the list and job-home screens, and the sync service. The meaning of each number is known only from comments. It is easy to mistype one or to let the screens drift apart. Every place should refer to these statuses by name, with no change in behaviour.

In JobListAdapter, the getView switch on status uses literal case labels 301, 302 and 303. Each label picks a row mode: 301 shows the accept button, 302 shows the update-count badge with a red due date when overdue, and 303 shows the complete icon. JobListActivity and JobHomeActivity use the same literals, and SyncService assigns them. Nothing ties these numbers together, so a reader relies on comments to know that 302 means accepted. I want named constants PENDING, ACCEPTED and COMPLETE on TMApplication, because every screen already reaches the app through getApp(). An enum would be cleaner, but Job.getStatus returns an int and the values are stored and compared as ints everywhere. Static final int constants keep the switch working: they are compile-time constants, so they are legal case labels.

The other files must make the same substitution. That includes the network code 1004 that SyncService sets, which becomes CYPREXX_CONNECT, and the initial Task status. The values must equal the old literals exactly, because stored jobs already carry 301–303. A test should assert that PENDING, ACCEPTED and COMPLETE are 301, 302 and 303. It should also check that each tab still renders the same row mode.